On the news list screen, a failed page request shows a toast, but the pull-to-refresh header or the load-more footer keeps spinning. The user is left with an indicator that never finishes and has no clear way to retry. A failed refresh or load-more should end its indicator, just as a successful one does. The screen's code is also hard to follow. The refresh view, adapter and listener callbacks use single-letter names, and the layout has a numbered name that does not say which screen it belongs to. These should read as what they do.

Right now the news list activity implements the refresh and item-click callbacks as `a`, `b` and `c`. Two methods are named `b` and differ only in signature: one is the refresh callback and the other is the long-click callback. The success path calls `binding.refreshView.i()` and `h()` after `notifyDataSetChanged()`. The end-of-data path calls `i()` and then `setLoadComplete(true)`. I only know which of `i` and `h` stops the refresh and which stops load-more because the comments and the call sites happen to line up. The error path posts to the UI thread and shows a toast through `ToastUtil`, but it never touches the refresh view. That is the cause of the stuck spinner: whichever of refresh or load-more started the request stays active after the failure.

The behavioural fix is small. The error runnable should end both states, the same way the success runnable does. I call both stop methods instead of tracking which operation started the request. The success path already calls both without checking, so this matches it. The presenter's error callback probably carries no hint about whether the request came from a refresh or a next-page load either. I still need to confirm that stopping a load-more that is not running does nothing harmful in XRefreshView. The success path relies on the same behaviour, so it is probably fine. I am not calling `setLoadComplete(true)` on error. A failed page is not the end of the data, and the user should be able to pull up again to retry. A refresh that fails leaves the flag at false, because `onRefresh` already cleared it before the request.

The naming cleanup is the larger part of the work. The single-letter methods should become `onHeaderMove`, `onRefresh`, `onLoadMore`, `onItemClick`, `onItemLongClick`, `addItemViewDelegate`, `stopRefresh` and `stopLoadMore`. The interfaces `XRefreshView.f_2` and `MultiItemTypeAdapter.c_2` become `XRefreshViewListener` and `OnItemClickListener`. These names are declared on the widget and adapter classes, so every implementer has to change together, or the `@Override` annotations stop compiling. That includes the video list, the collection screen, the category list and the others. The same error-path fix applies to the video list, which has the identical toast-only handler.

The layout moves from `refresh_list5` to `activity_news_list`, and the class still extends `AbsBaseActivity<RefreshListBinding5, …>`. A rename normally changes the generated binding class name, so the layout probably pins its binding class name explicitly. I need to look at that XML before relying on it. The layout must also keep the `titlebar`, `refreshView` and `recyclerView` ids that this code reads. On the collection screen the ids do differ after its rename (`recycler`, `titlebar`), so each screen needs its own check.

A test should pin down the new behaviour. After a simulated error on first load, on refresh and on load-more, the refresh view should report neither refreshing nor loading more. The load-complete flag should stay false after an error, so that pulling up still calls `loadNextPage`. On success, both indicators should still stop. On end of data, refresh should stop and the load-complete flag should be set.